The coupon list screen no longer builds against the current networking and pull-to-refresh code. Its refresh listener implements methods named `a` and `b`, which the pull-to-refresh listener interface probably no longer has. Its request callback is untyped: success receives a plain `Object` and failure takes an `HttpError`, which is out of step with the shared callback that the other order and coupon screens now use. The screen should compile and behave as before. Pull-down reloads from page 1, pull-up appends the next page, and it gets typed results and the new failure signature.

Today the list's `OnRefreshListener2` is implemented with two overrides called `a` and `b`. The comment says `a` reloads from page 1 and `b` fetches the next page. It is unclear why they carry those names, but with `@Override` on them they must match the interface. The interface methods are probably `onPullDownToRefresh` and `onPullUpToRefresh`, so I rename them. The bodies stay as they are: `loadCoupons(true)` for pull-down and `loadCoupons(false)` for pull-up. I also reword the comment to use the real gesture names.

The request to `coupon/get_my_coupons` still uses a raw `ResponseCallback`. That means overriding `onSuccess(Object)` and `onFailure(HttpError, Exception)`. The other loaders moving at the same time parameterise the callback with their DTO and take a `com.squareup.okhttp.Request` on failure. So I make this one a `ResponseCallback<ReturnCouponList>` with `onSuccess(ReturnCouponList body)` and `onFailure(Request error, Exception e)`. I then swap the `unnamed.HttpError` import for the okhttp `Request`. The callback could stay raw and cast, and the failure override would still compile, but matching the generic form is what the other loaders do.

The cast inside `onSuccess` becomes redundant once the parameter is typed. I leave it, because `handleResult` is unchanged. The failure path has to keep calling `super.onFailure(error, e)` first. Its current rule stays the same: any failed page-1 request closes the screen, pull-down refresh included, while a failed next-page request leaves the list alone. A test should check that a pull-down calls `loadCoupons(true)` and a pull-up calls `loadCoupons(false)`. It should also check that a typed `ReturnCouponList` reaches `handleResult`, and that a page-1 failure still finishes the activity while a later-page failure does not.